The test class EventMockedTest has a misspelled comment, "crete subscribe", in two test methods, just before each subscription payload is built. It should read "create subscribe" so the test code reads cleanly, as part of a wider tidy-up of the module.

In EventMockedTest, two test methods each build a SeaCloudClientSOAP pointed at the local EventCloud endpoint. They then create a Subscribe payload through WSNHelper.createSubscription. In both places the comment above that call says "crete subscribe". That is a typo and nothing more. The code itself builds the subscription correctly. One payload uses a subscriptionClient consumer address and the other uses the BusConsumerService address, and both use the rawreport QName.

The fix is to correct the word to "create" in both comments and leave the statements around them alone. A broader rewrite of the comments would be out of scope here. The other files in this cleanup drop a try/catch that only rethrew, unneeded casts, and unused locals and imports. This test file only needs the spelling fixed. Behaviour does not change, so no new test is needed. The existing tests should compile and run as they did before.